The style collection offers several differently named methods that all look up a style by its index: find, get, getStyle, findStyle and lookupStyle. It is unclear whether they behave the same, so callers pick one at random. We want one clearly named way to fetch a style by index, and other ambiguous accessors renamed to say what they do. The aim is readable and consistent style lookups.

In this writer, three places fetch a style from the document's sections or a style's sheet by index with a boolean flag: the run's style index, a style's based-on index, and a data style's linked style index. They all call find(index, false). Elsewhere the same kind of lookup is spelled get, getStyle, findStyle or lookupStyle. That makes each call look like it might carry different semantics. I am settling on fetchByIndex(index, flag) as the single name for the two-argument index lookup. The variant that takes a fallback identifier (findStyle(level, 0), findStyle(…, 11)) probably becomes getStyleOrDefault, because its second argument is a default rather than a boolean. getByIndex, which takes an identifier, becomes getStyleById, and getDefaults becomes getCharacterDefaults.

Here, only the method name changes at each call. The arguments stay the same, and so does the null and index-65 handling after the run lookup. The old names have to go from the sheet class, and every caller across the project must move to the new names, including the reassign, rename and reindex notifications that Style2 makes. Before removing the old names I still need to check that they were true aliases, with no hidden difference in their flag handling. Existing style-export tests should produce identical output, which pins down that nothing changes in behaviour.